The image-loading helper exposes overlapping, inconsistently named methods (for example, `load` and `loadImage` both put a URL into a view), so callers cannot tell which to use. I want one clear naming scheme used consistently by every adapter and activity, with no change in what appears on screen.

Today, `TemplateAdapter` loads the tab icon with `PhotoLoader.loadImage` and the book image with `PhotoLoader.loadCoverImage` using the `R.drawable.ic_default_book` placeholder. Elsewhere, callers use `load`, `loadWithDefault` or `loadIntoTarget` for closely related jobs. The names don't say what differs between them: plain URL, placeholder, cropping, or loading into a bitmap target. I'm settling on names that describe this: `loadUrl` for a URL into a view, `loadCropped` for the cover with a placeholder, `loadPlaceholderUrl` for a placeholder without cropping, and `loadBitmap` for a target. I'm renaming rather than adding aliases so that two names for one thing can't creep back in.

Every call site has to move at once. That includes `LookImagesActivity`, `TemplateActivity`, `JiFenDetailAdapter`, `PeiTuPreviewActivity`, `ShareTemplateActivity`, `PushDetailActivity` and `MainRecyclerViewAdapter`, plus probably further files. I'm doing the same tidy-up for `StatisticsUtil.recordView`, which becomes `sendStatistics`, and the user getter, which becomes `getLoginUser`. Arguments stay identical, including the `""+` string concatenation. The new names should map to the same loading behaviour as the old ones, but that mapping in `PhotoLoader` still needs a check. A build that compiles proves nothing is left on the old names. A test should confirm that the cropped cover still shows `ic_default_book` when the URL is empty, and that a local file path still loads through `loadUrl`.